The cover dialog fragment currently calls fragment lifecycle and helper methods through short, opaque names such as A0, i1 and q1, and sets the B0 flag by hand. This makes it hard to read and maintain, and it is out of step with the other fragments. The wanted outcome is a dialog whose behaviour is unchanged but whose code uses the standard named fragment API, so future edits stay safe and understandable.

Right now onCreateDialog builds the Dialog and inflates its layout from this.A0(), which by its use is the host activity. The teardown override i1 assigns B0 = true directly, then interrupts loaderThread if it exists. q1 writes BUNDLE_BOOK_ID and BUNDLE_PATH into the bundle and then calls super.q1. From how they behave, these are onDestroy and onSaveInstanceState, and setting B0 by hand probably stands in for the base class's "super was called" check. I want named overrides that call super instead of poking that field, so the framework's own contract is respected and nothing depends on an unclear field.

I'll rename A0 to getActivity, i1 to onDestroy with a super.onDestroy() call replacing the B0 assignment, and q1 to onSaveInstanceState with a matching super call. The order in onDestroy stays the same: the interrupt still comes after the base bookkeeping. The bundle keys must stay identical, because onCreateDialog reads the same keys back. The other fragments that are moving to named methods use the same super-call pattern. A test should rotate the dialog and check that the book id and path survive the restore. It should also dismiss the dialog while the loader is running and check that no bitmap is posted afterward.